In the video assessment preparation list, a question's record button sometimes shows the wrong text colour. After scrolling, a question still waiting to be recorded can show "Record" on a red background but with text styled for the other (recorded, white background) state. "Record" buttons should always look the same, whatever the list row was used for before.

When a question row is bound, QuestionViewHolder sets up the playRecord button according to the question's state. In one branch it gets a white background, and probably a custom text colour set near there. In the else branch it gets the text "Record" and a red background, but its text colour is never touched. RecyclerView reuses view holders, so a row that last showed the white-background state keeps that text colour when it is rebound as a "Record" row. The result is a mismatched and possibly unreadable button.

The fix is to reset the text colour in the "Record" branch as well. Rather than hard-coding a colour such as Color.WHITE, I capture the button's original ColorStateList once, in the constructor right after finding btn_record, and reapply it. That keeps the theme's default, including its pressed and disabled states, and does not drift if the layout style changes. The capture only happens inside the same null-guarded block that finds the view, which is fine because only question rows bind playRecord. A test should bind a holder in the recorded state, rebind it as unrecorded, and check that the text colour matches a freshly created "Record" button.